The investment journey list adapter has fallen out of step with the shared code it calls. The flow-list trackers now take the clicked function as `content` and the asset name as `elementPosition`, in place of the old name/func and productName/func pairs. The share screen's entry point and the BigDecimal formatting helper have also changed shape. The adapter needs to use these current APIs so the module builds again, and so the "记录复盘", "复盘流水编辑" and "分享" clicks keep reporting the same function label and asset name as before.

Today the adapter calls `JourneyListTracker.trackFlowList(name = ..., func = ...)` and `InvestmentTracker.onFlowListItemClick(productName = ..., func = ...)` from three places: record review, edit review, and share. It opens the share screen with `AccountBoAssetShareActivity.launch(activity, dto)`. In the ledger-type-101, confirm-flag-2, operation-50 branch it builds the sold count with a free function `formatBigDecimal(...)`. The shared trackers now use a `content` / `elementPosition` pair, and the share activity is probably opened through `start`. The formatter is probably an extension on BigDecimal now. Other screens, such as the confirm-update activity, are being moved to renamed parameters and helpers the same way, so this file is one of several callers to adjust.

The mapping is straightforward. The function label, for example "分享", goes into `content`, and `dto.assetName ?: ""` goes into `elementPosition`. I could keep the old argument order positionally, but named arguments guard against swapping the two strings, which would silently corrupt analytics. The share click must still report to both trackers before the share screen opens, as the comment there says. For the sold count, I apply the extension to `(dto.tradeCount ?: BigDecimal("0.0"))`. Applying it to the null-coalesced value keeps the zero fallback when `tradeCount` is null. The parentheses matter, because `dto.tradeCount ?: BigDecimal(...).formatBigDecimal()` would format only the fallback.

Other parts of this adapter may still use the old helpers and need a look. A test should check that each of the three clicks emits the expected `content` label and the asset name as `elementPosition`, and an empty string when `assetName` is null. It should check that the share click still launches the share activity with the same dto. It should also check that a null `tradeCount` renders as the formatted zero in the "卖出" text.